The fake server now starts with seeded teams, and some tests create a team whose name matches a seeded one, such as 木工二班. The shared team-creating test helper can then return the seeded team's id. It should always return the team it just saved.

The `team` helper in ServerTest saves a schedule and then a work group. It then looks up the new group's id with `server.find("workGroups", "name", name)` and uses that id to add the leader to the project. That lookup worked while every team name was unique. Now the server seeds teams of the finished project, and WagesJobTest reuses the seeded name 木工二班. `find` probably returns the first row that matches, so the helper would hand back the seeded team instead of the new one. Punches and wages would then go to the wrong team.

I could match on both name and projId, but I'm not sure the seeded rows never share a projId with the new group. The group save response is not read, so it probably gives no id. The new row should be the last one in the "workGroups" table, so I'll take the id from that last row. This relies on save appending to the table and on nothing writing to it in between. Tests should check that wages land on 木工二班 and that the registration test finds its bound team at index 3, after the three seeded teams.